The view binding classes, including LiveSessionsPostPaymentBinding, implement an unclearly named interface `m4.a_2` and look up child views through `m4.b_2.a`. That makes them hard to read and ties them to opaque helpers rather than the standard AndroidX view binding contract. They should implement the standard view binding interface and use its standard child-view lookup. Their behaviour, including failing on a missing view, should stay as it is.

Right now LiveSessionsPostPaymentBinding implements `m4.a_2`. Inside bind, a labelled `missingId` block resolves btn_login_email_otp, btn_login_google and txt_terms_and_privacy in that order. Each lookup goes through `m4.b_2.a(rootView, id)`, and the first null breaks out of the block. The class comment says bind throws rather than build a partial binding, so the code after the block presumably reports the missing id. The names `a_2` and `b_2` say nothing about what they do. The same pattern appears in RedeemCreditCodeBinding, OtpRegistrationBottomSheetBinding, HomeActivityBinding and ActivityLoginBinding, so I am moving them all together.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping the m4 types and only renaming them. The AndroidX API is the recognised contract, and callers expecting a ViewBinding then work without change. I assume getRoot already matches ViewBinding's signature, but that still needs a check. In this file I use fully qualified names, as some sibling files do, rather than adding imports. The casts, the lookup order and the break-on-null logic stay the same. I still need to confirm that nothing else references `m4.a_2` or `m4.b_2` before treating them as unused. A test should show two things: that bind on a complete layout fills all three fields, and that a layout missing any one id still throws.